The trend list callback does not line up with the rest of the project. It imports a form body type and a request callback base from packages the project does not probably use. It reaches into the request and the refresh layout through members whose names (a field d, methods b, k, h, s, j) say nothing about what they do. It also calls a list redraw helper on TrendListFragment2 by a name that may not match. The class should build against the real OkHttp and SmartRefreshLayout APIs and the project's own callback base, with unchanged behaviour.

Today the callback handles three request kinds. For a delete it casts the request body to FormRequestBody and takes valueAt(0) as the trend id. It removes the first matching trend from the fragment's list and calls TrendListFragment2.updateList. For a page load it reads a "description" value through call.request().b. It treats "refresh" as a clear and "loadmore" as an append, and it stops the layout's animations through k() and h(). When the page is null or shorter than pageSize it calls s(false) and j(). The logic reads fine, but the names it depends on are unclear, and I can't tell from them which library calls are meant.

The fix is to point each call at the API it plainly means. The body is an okhttp3.FormBody reached through request().body(), and its first value comes from value(0). The description travels as a request header, so header("description") is the natural read, and it matches how loadTrends probably sets it; I should still check that. On SmartRefreshLayout, the refresh branch wants finishRefresh() and the load-more branch wants finishLoadMore(). The last-page case wants setEnableLoadMore(false) followed by finishLoadMoreWithNoMoreData(). The base class moves to app.network.RequestCallback. I prefer naming these real methods over keeping wrappers that forward to the old short names, because wrappers would hide the meaning again.

Nothing else in this file needs to change. The bindList helper on TrendListFragment2 and the app.network.RequestCallback base probably already exist; I need to confirm both before building. Behaviour must stay put. Only the first matching trend is removed, and the list is still redrawn when nothing matches. A null or empty page leaves existing items alone. setCount is still cleared after its single use. A description that is neither value finishes neither animation, as it does now.

A test should pin down a few things. A delete request whose form body's first value is an id removes exactly one matching trend. A "refresh" response clears the list and finishes the refresh. A "loadmore" response finishes the load-more. A page of fewer than pageSize items disables load-more and marks no more data.